The insider list adapter, like the other market table adapters, no longer fits the shared table adapter's binding contract. The base now binds the fixed symbol column and the scrolling data column through two common position-based hooks that take a plain RecyclerView view holder. The insider list must keep showing its rows in both columns.

Today InsiderListAdapter binds its two columns through bindFixedItem and bindScrollItem, both typed on CommonViewHolder. The sibling adapters use their own names for the same job: bindTickerName and bindItemData, bindNameHolder and bindScrollHolder, bindTickerItem and bindScrollRow. In those siblings the matching @Override annotations are being dropped, so MarketTableAdapter apparently stops declaring the per-class names. It moves to one pair of hooks that take RecyclerView.ViewHolder. I implement that pair here and forward each call to the existing method with a cast to CommonViewHolder.

Making the base generic over its holder type would avoid the cast. But that change would spread to every subclass, and the create methods here already return CommonViewHolder, so the cast should hold. If a create method ever returned another holder type, the cast would throw at bind time. I still need to check whether bindFixedItem and bindScrollItem carry @Override and, if so, remove it. A test should confirm that a row at a given position reaches the same fixed and scrolling bind code as before.